WelcomeTest builds its own touch events to check that a tap on the start button with the perform-click option on shows exactly one dialog. ButtonsTest already has identical touch-dispatch code. Both test classes should share one way of simulating touches so the code isn't duplicated.

In touchWithPerformClickOptionClicksOnce I currently take SystemClock.uptimeMillis() and dispatch a MotionEvent.obtain(now, now, action, 1, 1, 0) to the start button, once for ACTION_DOWN and once for ACTION_UP. ButtonsTest has a private static touch(View, int) helper that does exactly this. Having two copies of the event-building code means a change to one can quietly drift from the other.

The smallest fix is to widen ButtonsTest.touch from private to package-private and call it from WelcomeTest. These test classes are probably in the same package, which would need a quick check. That seems better than a new shared utility class for a single helper. Once nothing in WelcomeTest uses SystemClock, its import goes too. The helper still builds a fresh timestamp on each call, so DOWN and UP may get slightly different times. That is harmless for a click. The test's behaviour should not change: after idling 50 ms, exactly one dialog is shown.